The language jobs test covers only choosing a language in settings. Nothing checks that a language picked on the login screen before sign-in is sent to the account at sign-in. Add that scenario to the same test class. It must run alongside the other tests without a chosen language carrying over between them.

RealApp's teardown already clears what an app run leaves behind. It disposes the shared HERE engine, resets ConsentEngine's userConsentState to NOT_HANDLED, and then drains Compose frames. VFLocale is not cleared. Its static shared instance keeps the preferences of the app that created it, and that is where the chosen language is stored. Once the new test picks Tiếng Việt on the login screen, a later test in the same JVM would probably get that stale holder back, tied to a dead app and carrying the old choice. The earlier doc comment said the pre-sign-in case was run in a run of its own, and this is probably why.

I clear the field with reflection, as the consent state already is, and do not add a reset method to production code. I set the static field "shared" to null so the next app builds a new one. This assumes VFLocale creates its instance lazily when the field is null, which I still need to check. The new test goes from splash through launching to the welcome screen, then to login. It picks the language from tv_lang, waits for the login screen to restart, signs in, and checks that a language starting with "vi" is sent.